When the quantity of an online cart item is changed in My Cart, the total price saved to the local cart database is wrong. It does not match the per-unit price times the new quantity, so cart totals and the badges that depend on them are off. The stored line total should equal the item's unit price multiplied by its quantity.

In the quantity change handler, I update itemsOnline at that position and then call DB_Cart_Adapter.Update_quantity with the variant code, the new quantity, a line total, and "mycart". The line total today is quantity[0] * (price - price_removed). That expression does not give the price the user actually pays per unit, so the stored total drifts from what the adapter displays. Unit_price is the per-unit figure I want to store against, so the total becomes Unit_price * quantity[0]. I'm not re-deriving it inline from price and price_removed, because that derivation is exactly what goes wrong.

I still need to confirm that Unit_price is set on every path that reaches this handler, including items with no discount, and that it has the intended numeric type. The broadcasts that follow re-read the cart from the DB, so they pick up the corrected total with no other change. A test should change the quantity on a discounted item and on an undiscounted item, then check that the stored total equals unit price times quantity in both cases.